Many of the generated model classes read fields through a field accessor and cast the result twice, first to Object and then to the return type (Boolean, Long, String or TreeNode). The extra cast is noise and makes readers think something unusual is happening. The getters here and in the sibling model classes should use a single cast to the return type and behave exactly as they do now.

Today each typed getter, such as getNullableBoolean, getNullableString, getNullableLong, getNullableTreeNode and getString, returns FediverseFieldAccessor.getField(this, str, i) cast first to Object and then to the target type. If getField already returns Object, the first cast does nothing, so one direct cast gives the same bytecode and runtime behaviour. A stored value of the wrong type still fails at that cast with ClassCastException, which is what the existing comment promises. Before I drop the intermediate cast I need to confirm the declared return type of each accessor's getField. In a class like ImmutablePandoRankingInfo, a comment claims the return type is String, and then a direct cast to Boolean would not compile. So I will check each accessor rather than trust the comments. The comments about the Object round trip may need rewording later.

The same cleanup applies across the other model classes and their accessors, for example InlineStyleFieldAccessor, PandoFieldAccessor, IngestedUserFieldAccessor and GenericFieldReader, so the whole set stays consistent. A test should confirm that each getter returns the stored value unchanged, including null for the nullable getters. It should also confirm that a value of the wrong type still throws ClassCastException.